The function class used by the update receivers and by NeonVpnNative is called BoundedQueue, but it is no queue: it is a no-argument function picked by a kind number, and kind 6 loads the native core. Give it an accurate name, and clear out the confusing leftovers near it, without changing behaviour.

Today UpdateInstallStatusReceiver keeps a final BoundedQueue field built with kind 5. PackageReplacedReceiver keeps one built with kind 4. NeonVpnNative's static initializer makes a BoundedQueue(6) and passes it to LazyKt.lazy as its loader. The class is really a Function0 that switches on its kind field. Kind 6 loads libneoncore, and per its doc comment, kinds 4 and 5 do nothing when invoked. The name misleads anyone reading the receivers, so I am renaming it NativeLoader, renaming the receiver fields from queue to loader, and updating the imports. I am also rewording the class comment so it simply describes a function chosen by kind.

Both receivers call this.queue.getClass() just before recoverAfterUpdate. That call is only a null check on a field the constructor always sets, so I am dropping it and keeping the recovery call as it is. In NeonVpnNative I am folding the temporary variable into the lazy call. The kind numbers stay the same, so behaviour should not change. A test should check that a MY_PACKAGE_REPLACED broadcast and an install-status broadcast still reach recoverAfterUpdate. It should also check that the native loader still loads only once.